The family tests press buttons by calling performClick on views directly. That fires the listener even when the view would not receive a real tap, for example when it is disabled, hidden or covered. Presses should go through a real touch, so the tests catch problems a user would actually hit.

The family tests press buttons with view.performClick(). One helper climbs the parent chain until it finds a view with onClick listeners and clicks it. The notice row's btn_agree is clicked the same way. performClick calls the listener no matter whether the view is visible, enabled or on screen. So a test can pass while a user could never press that button. Several other test classes are moving to a shared AppHost.touch helper that sends a touch, and the family tests should follow so every suite presses views the same way.

I'll swap both calls in this file for AppHost.touch(view). The parent-climbing loop stays, because touch still needs the view that holds the listener. What needs care is that the row comes from AppHost.rowWithText on a ListView. The touch only works if that row is attached and laid out, so I'll check that rowWithText returns a live child and not a detached getView result, as ChatTest's changes suggest. The agree flow should still open the dialog saying "小红申请加入您的家族".